The live stream viewers bottom sheet no longer matches the APIs it depends on, so it cannot be built alongside the rest of the live stream and settings code. Several things in it are out of date: the keyboard helper it imports, the profile-opening call on the stream manager, the names of the theme colours used for the invite button, and the type of viewer list that `newInstance` accepts. The sheet should build and behave as before. Tapping a viewer should hide the keyboard, open that viewer's profile with the sheet as click listener, and close the sheet. The invite button should keep its colours.

Today the dialog hides the keyboard through `WindowUtils` from app.chat.media. Other screens are moving to `app.core2.AppUtils` for the same `hideKeyboard(activity)`, so I switch this file to that utility too. The invite button's `ButtonColors` reads `AppColors.secondaryColor` and `AppColors.onSurfaceColor`. The colour object now exposes them as `secondary` and `onSurface`, so I rename them in both the default and pressed text and border slots. The mapping stays the same: secondary for text, on-surface for the border.

In `onUserClick` the current code calls `streamManager.showProfile(userInfo, clickListener = ...)`. That method is not what the stream manager offers now. The activity is being changed to implement `StreamManager`, so I call `showUserDetails(userInfo, false, this@LiveStreamViewersBottomSheetDialog)` instead. I pass the dialog positionally as the listener. The second argument is a boolean whose meaning I should confirm against the interface. I pass false and assume it matches the old default, without a premium or alternate mode. The order stays the same: hide the keyboard, open details, dismiss. Dismissing after the call matters, because the listener is this dialog.

`VideoChatUserInfo` is becoming `open`, so callers may hold lists of subclasses. A plain `ArrayList<VideoChatUserInfo>?` parameter would reject an `ArrayList` of a subtype because of invariance. Declaring `ArrayList<out VideoChatUserInfo>?` accepts those lists without copying. Inside `newInstance` I need to check how the list is written into arguments, probably as a parcelable array list, and make sure the projection still type-checks there. A test should pass a subclass list to `newInstance` and check that clicking a viewer calls `showUserDetails` with false and the dialog, then dismisses the sheet.